The callback interface that request classes use to report results is named ProgressCallback. It reports no progress at all: it only signals completion or failure with a code. The misleading name confuses anyone reading the request code. It should be renamed to say what it does, with every implementer updated to match.

The interface in the request package declares only two methods, onFail(int code) and onComplete(). Its own doc comment describes it as the result of a request, and the comment says it may be absent, so callers check for null. Nothing in it reports incremental progress, so calling it ProgressCallback misleads. I'm renaming it to RequestCallback. Its methods and their signatures stay exactly as they are, so behaviour does not change and the null checks at call sites are unaffected. I'm not adding a deprecated alias, because the interface belongs to this app and every implementer can be updated in one pass.

In this fragment, OrderListFragment implements the interface directly. Its import, its implements clause and the class doc comment that names the interface all need to change. Many other callbacks need the same edit, including MoveToGroupRequest, which also implements ActionCallback. Anything that stores or passes a value of this interface type, such as fields or method parameters in the request classes, probably needs updating too. The compiler is the real check here. A quick search for any leftover "ProgressCallback", including in comments, will show whether anything still refers to the old name.